The view binding classes, including the one for layout_day_exercise_select_view_group, implement an interface named b_2 and look up child views through c_2.a, both from a package called h3. These names are unclear and say nothing about their purpose. The bindings should instead use the standard AndroidX view binding interface and child-view lookup helper. That way the classes work with ordinary binding-aware code and readers can see what each call does.

Right now LayoutDayExerciseSelectViewGroupBinding implements h3.b_2. Its bind method finds iv_question_mark, text_title (taken from com.tanodxyz.itext722g.R) and tv_screen_count by calling c_2.a(rootView, id). It casts each result and breaks out of the missingId block when a result is null. The behaviour is the usual view binding pattern. Only the names are opaque, so nothing tells a reader that b_2 is the binding contract and c_2.a is a child lookup. I will switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I will not add a local wrapper, because the AndroidX types are what other binding-aware code expects, and a wrapper would hide the same thing the h3 names hide now.

This has to be done the same way in every binding class. HomeItemFeatureBinding, EstimateDialogManualScoreBinding, ViewCaseQuestionOptionBinding and probably others all use the same h3 pair. The module also needs the viewbinding dependency if it is not there already. I still need to check that ViewBinding asks for exactly the method b_2 asked for, probably getRoot. Some call sites assign without a cast, which depends on findChildViewById being generic. Everything else must stay as it is: the R sources for each id, the null checks, and the ClassCastException when a view has the wrong type. A test should inflate the layout and confirm that bind returns non-null views. It should also remove one id and confirm the missing-id exception names it.